The chat list screen's code is hard to follow because its names describe the wrong things. The flag that shows and hides the options popup is named as if it controlled search. The event that asks the user to confirm deleting selected chats is named as if it were a refresh. The "mark all as read" action calls something named as a refresh. The class for a single tab is called a factory, though it is a fragment. The header button's name does not match its role either. Everything should be renamed to say what it does, with no change in behaviour, so that later fixes do not follow misleading names.

Today `ChatListMenuFragment` observes `viewModel.searchVisible` and passes it to `togglePopupMenu`. It also sets that flag to false from `onPopupDismissed` and `updateUi`. So the flag is plainly the options popup's visibility and has nothing to do with search. In the same way, `refreshEvent` is wired to `confirmDeleteChats`. The data binding sends the click behind it to `triggerRefresh`, and the "search" click listener on `btnSearch` calls `toggleSearchVisible`, which opens the menu. `markAllAsRead` calls `viewModel.refreshChats()`. That is probably the mark-all-read operation under a wrong name, but I need to check its body before renaming it, in case it really only reloads. The per-tab class `ChatPageFactory` extends `BaseFragment` and is created through `newInstance`, so "factory" is simply wrong. Its `listChatsMenu` property holds a view model, not a menu, and its doc comment names a `ListChatsMenuFragment` parent.

The cause is names that drifted from behaviour. The fix is to rename each one to its actual role, keeping every call site and observer the same. In the view model these become `optionsMenuVisible`, `toggleOptionsMenu`, `confirmDeleteSelectedEvent`, `confirmDeleteSelected` and `markAllRead`. The tab fragment becomes `ChatListPageFragment`, and its property becomes `menuViewModel`. On the tab side, `chatHiddenEvent` only scrolls the recycler back to the top, and it becomes `favoriteToggledEvent`. I should check that favourite toggling is really what raises it. I could add a separate search flag alongside the menu flag instead, but nothing uses search state here, so that would add surface without meaning.

The header `ImageButton` binding field `menuButton` becomes `btnBack`. The fragment sets it as a click listener with `this`. So the layout id, the binding base class field and constructor parameter, and probably the id check inside `onClick`, all have to change together. The base binding notes that constructor parameters are matched by position. A rename that keeps the order is harmless, but the subclass call still needs a look, because a swap between two `Button` or `View` parameters would still compile and quietly wire the wrong view.

Other things have to move with the class rename: the three `newInstance` calls in `showPage`, any imports or manifest references, and the `ListChatsMenuFragment` mention in the cast comment. The layout expressions that call the view model methods also need updating, along with the generated click handlers that call them. Each rename must keep its old behaviour: dismissing the popup, including by an outside tap, still resets the flag, and page switching still falls through to page 2 for any index other than 0 or 1.

A test should check several things. Toggling the options control shows the popup. Dismissing it sets `optionsMenuVisible` back to false. Triggering confirm-delete leads to the confirmation dialog, and the mark-all-read button calls the mark-read path. Clicking the renamed header button should still reach the fragment's click handling, and each tab should still observe its own `tabLists` entry.